Our launcher activity extends an unclearly named base class, a_2, from the trusted browser helper, and overrides an opaque j() method. It should build on the library's real public launcher activity and override its launching-URL hook, so the activity keeps working and stays readable.

Right now LauncherActivity extends com.google.androidbrowserhelper.trusted.a_2 and overrides j(). It calls super.j() and returns that Uri unchanged. onCreate sets the screen orientation by platform version. The names a_2 and j() are unclear and do not match the helper library's documented API. The class and method that do match are LauncherActivity and getLaunchingUrl(). If the dependency exposes only those names, this file breaks.

Because our class is also called LauncherActivity, I can't import the parent. I'll write the superclass fully qualified as com.google.androidbrowserhelper.trusted.LauncherActivity and drop the a_2 import. The override becomes getLaunchingUrl() and still passes super's Uri through untouched. The onCreate orientation logic stays as it is. I also need to fix the header comment. Other places, such as the manifest or build dependency, probably still need a look to confirm they resolve the real library class. A check that the app launches to the expected start URL is enough.